Several identifiers in the data-processing code are misspelled or misleading. The template's public next-occurrence lookup is spelled "Occurance", and the template save routine calls its writer an XML writer even though it writes JSON. The names should read correctly, with callers using `getNextOccurrence`, so the code is easier to search and understand. Behaviour must not change.

`DataProcessTemplate.getNextOccurance(String)` scans the blocks and returns the next occurrence number for a block name. It is public and marked `@JsonIgnore`. Fixing the spelling is a public rename, so every caller has to move to `getNextOccurrence`. `DataProcessTemplateIntf` probably declares or uses it as well, and that still needs a look. I could keep the old name as a delegating alias, but this is a sweep of naming fixes across the project, and a lingering misspelled alias would defeat it. I'd rather rename outright and let the compiler find every call site. `@JsonIgnore` stays on the method, so the rename should not add a property to the saved JSON.

In `saveTemplate`, the `FileWriter` is named `xmlFileWriter`, but the content is JSON written by an `ObjectMapper` with `INDENT_OUTPUT`. Renaming it to `fileWriter` is purely local, and the close sequence stays as it is. The same kind of cleanup is happening elsewhere: `foreingKeyCache`, `PAYLOAD_TYPE_JSPON_MAP` and the vague `os` locals. There, only names change and string values stay the same. A test should confirm that `getNextOccurrence` returns the same numbers as before for repeated block names, and that a saved template's JSON is unchanged.